The box drawing views and the category-selection dialog now expose a different, property-style API, so the box tutorial screen no longer builds against them. The tutorial has to keep behaving exactly as before. Box moves still reach the extend view, a box left on screen still blocks passing, and an answer is submitted only while the dialog is enabled.

Today the tutorial fragment wires the draw view with setOnBoxMovedListener(boxExtendViewBoxTutorial). It reads isBoxRemained as a property. It checks the dialog's plain enabled field in onClickConfirm. It also guards the boxTutorialDetail observer with a null check before reading categories and guideIou. The mission fragment and the record-button extensions are being moved to new shapes in the same pass, the mission fragment to an assignable onBoxMovedListener and the dialog's enabled state read through isEnabled.get(), which is probably an observable boolean. This fragment has to follow, or it breaks on those exact call sites. I keep every change a direct translation rather than restructuring. In particular, onClickConfirm keeps calling super first and then submits only when enabled, the same order as now.

The observer guard needs care. I switch it from a null check to a type check against BoxTutorialDetail, so the value smart-casts and the category and IoU reads compile. The observed value's static type is probably no longer exactly BoxTutorialDetail. A null value still returns early, so nothing changes for the empty case. Other users of these views and dialogs elsewhere still need a look. A test should pin three things. Moving a box forwards to the extend view. A found event with a box remaining shows the cannot-find toast instead of advancing. Confirming a disabled dialog does not call trySubmitAnswer.